The screen tests keep their own copies of the same small helpers. The login test, the account ("myrct") test base and the position test base each define their own way to type into a field, read a view's text, click for a toast, wait for a toast, wait for a non-progress alert, press a dialog button, tap a list row, open a started screen and build a store row. These copies have already started to differ in small ways. I want one shared set of these user steps that every area's tests use, so the steps behave the same everywhere and new tests don't copy them again.

Right now `LoginTest` extends `AppTestBase` and carries three public static helpers. `type` sets text on an `EditText`. `toastOf` takes an activity and a view id, resets `ShadowToast`, clicks the view and returns `waitForToast()`. `waitForAlert` waits until the latest `ShadowAlertDialog` exists and is not a `ProgressDialog`. `MyRctTestBase` has its own `UID`, an instance `logIn`, `row`, a `waitForToast(String)`, the same `waitForAlert` and a `clickRow`. `PositionTestBase` has `clickRow`, `text`, `open`, its own `waitForToast(String)` and `press`.

The problem is the duplication, and the copies have already drifted apart. `PositionTestBase.waitForToast` compares the text directly against `ShadowToast.getTextOfLatestToast()`. The myrct version wraps that value in `String.valueOf` before comparing. `PositionTestBase.press` clicks the button and then calls `waitFor(() -> true)` to let the click through. That is an indirect way to drain the looper.

I'll add a `ScreenTestBase` in `support`, between `AppTestBase` and the area bases, and move every shared step into it as protected static methods.

Where the copies differ, I have to pick one behaviour:
- `waitForToast(String)` takes the `String.valueOf` form. `getTextOfLatestToast()` already returns a `String`, so either form matches the same toasts.
- `press` idles the main looper explicitly through `shadowOf(Looper.getMainLooper()).idle()`. That says plainly what the wait is for.
- `type` casts to `TextView` instead of `EditText`, so it also works on non-editable text views.
- `logIn` becomes static, which matters for static callers.

I'm also adding `pickDate`, which clicks a row, sets the latest `DatePickerDialog` and confirms it through `press`. Other areas probably need it; I should check which tests will actually call it.

For login, the old `toastOf(activity, id)` takes an id. I'd rather have `clickForToast(View)`, because other screens click views they reach through list rows or dialogs and may not have an id on an activity. Call sites then become `clickForToast(login.findViewById(...))`. This is a bit wordier, but one signature serves everyone.

I considered leaving these helpers as public statics on `LoginTest`, since other tests could call them from there. That ties unrelated areas to the login test class, so a base class is cleaner. The `Activity`, `ProgressDialog`, `ShadowAlertDialog` and `ShadowToast` imports go away from `LoginTest`. `AlertDialog`, `DialogInterface` and `Intent` stay, presumably because other tests in the file still use them.

This is a risk for other code. Anything that called `LoginTest.type`, `LoginTest.toastOf` or `LoginTest.waitForAlert` statically from another test class will break. I need to search the test sources for such callers and move them onto `ScreenTestBase`.

In `MyRctTestBase` and `PositionTestBase`, the removed helpers now resolve to the inherited ones. Changing them from package-private to inherited protected static is fine for subclasses. `PositionTestBase` keeps `pick`, `waitForDialog` and its own resume-row helper. `MyRctTestBase` keeps `applications`, `cell` and its long-press helper.

There is no new production behaviour to test, so the check is that every existing screen test still passes unchanged. The cases that could expose the merge are:
- the login toasts: success, wrong password, blank password, blank username;
- dialog button presses in the position flows, now that the looper is idled rather than waited on;
- any myrct test that relied on the instance `logIn`.